In the car friends list, each row's car description is sometimes wrong. While the list scrolls, a row can briefly or permanently show another user's car, because rows are recycled and their text is kept. A user with no car, or with incomplete car data, can also leave stale text behind or cause a failure. Each row should show only its own user's car information, or nothing when that information is missing or still loading.

In getView, the adapter calls GetCarByMasterId with the row's username and the holder's tv_carinfo. That starts an asynchronous HttpUtil.post to "/GetCarByMasterId", and the callback parses car brand, color and number and calls initCarinfo to write into the same TextView. Views are recycled through the ViewHolder, so by the time a response arrives, tv_carinfo may belong to a different position. The late response then overwrites that row with the wrong user's car. The text is also never cleared before the request, so a recycled row keeps showing the previous user's car until its own response lands, and keeps it if no car is returned. Separately, initCarinfo calls Integer.valueOf on carbrand and carcolor without a null check, and the callback probably leaves these null when the JSON lacks the fields.

My fix is to clear tv_carinfo in getView before issuing the request. I tag the TextView with telnum, and telnum becomes final so the callback can compare it. The callback only calls initCarinfo if the tag still matches the number it requested, which also covers the case where both are null. I add an early return in initCarinfo when any of the three values is null. I prefer this to caching results or cancelling requests because it is local and small. A test should scroll quickly through users with and without cars, and check that each row shows only its own car or empty text, and that nothing crashes when the fields are missing.